The view-binding class for the multitrack cover layout (VemultitrackFragmentCoverBaseLayoutBinding) looks up its child views through a nested ViewIds holder on the R class, not through the standard R.id constants. The sibling binding classes are moving to the usual R.id references, and this one needs to follow. All binding classes should resolve view ids the same way, and they should keep working against the normal generated resource class.

Right now the bind method imports net.pelvovik.R.ViewIds and assigns ids like ViewIds.coverfragment, ViewIds.dbl_view, ViewIds.drag_word, ViewIds.linear_container, ViewIds.pfl_video and ViewIds.vvp_video before each findChildViewById call. The standard Android resource class exposes view ids under R.id. Other bindings in the module are switching from R.ViewIds.x to R.id.x, so this file would be left as the one class still depending on the nested holder. If that holder goes away, this class stops compiling. I'm not sure why the ViewIds name exists, and I'll check whether anything else still refers to it.

The fix is mechanical. I drop the ViewIds import, since R is already imported, and point every lookup at R.id with the same field names. The labeled missingId block, the null checks and the order of lookups stay exactly as they are, so the report of which view is missing doesn't change. The only edge case is a name that exists under ViewIds but not under R.id. The compiler will catch that, and each of these six ids should be confirmed in the layout XML. A test should inflate the layout, call bind, and check that every field is non-null. A second test should remove one child and check that the failure names its resource id.